After a sport sync finishes, the Me screen runs a scan of workout minutes to work out badges. Nothing in the sync history tests checks that this scan ever finishes when the workouts fall on both sides of a week boundary, for example on a Sunday and on the Monday of the following week. If the scan keeps running, the Me screen never settles and badges are never updated. I want a regression test that syncs exactly that kind of data, shows the scan starting after the sync-complete broadcast, and fails unless the scan comes to an end.

The existing tests in SyncHistoryTest insert minute-level SportBleEntity rows through SportDataDisposeInterface.insertOriginalData and then check the stored summaries through the resolver. None of them go past the data layer. The badge scan is a loader on the fragment tagged "TAG_ME_FRAG" inside MainActivity, with id 13. It is probably kicked off by the "SYNC_SPORT_DATA_COMPLETE" broadcast and drops its loader when it is done. The risky case is the week end: a scan that walks the range week by week from the last achievement time could plausibly stop moving forward when the data ends just past a Sunday. So the test has to build that shape on purpose.

I'll give the test its own uid, "u-workout", and set it on the current account from AccountModel so the scan reads this user's rows. I take the existing `day` anchor and move back 14 days plus the offset to the preceding Sunday. That places the data safely in the past and starts it on a Sunday. Two batches of 20 minutes at 100 steps each go in: one at 10:00 on that Sunday and one 8 days later at 10:00, the Monday of the next week. Setting the last achievement time to that Sunday through SyncSettingsDataPreference makes the scan begin exactly at the range start instead of at some default. One edge I have to accept is that the Monday offset adds 8×24 hours rather than calendar days, so a daylight-saving shift in the default time zone could move it by an hour. That still lands on the Monday at around 10:00, which is fine.

Driving the real activity through Robolectric.buildActivity(...).setup() is heavier than calling the scan directly. It is the only way to check the actual wiring from the broadcast to the loader, though. I take the fragment's LoaderManager before sending the broadcast, then idle the main looper. Asserting that loader 13 is not null proves the scan really started. Without that check, a scan that never starts would pass the "finished" check trivially.

For the end condition I wait with Cloud.await until getLoader(13) returns null. The scan probably does its work off the main thread, so a single looper idle is not enough. I still need to check whether Cloud.await has a timeout, so that a scan that never ends fails the test instead of hanging the run. The new imports cover Looper, LoaderManager, AccountModel, Cloud, MainActivity, Calendar and assertNotNull.